The transporter movement data base class still reaches its per-agent helpers through the old extension types: the movable extension, the command queue extension and the route location provider. The rest of the transporter code is moving to the renamed delegate and registry types, so this class no longer lines up with its callers. Bring the class onto the new types so the line-guided movement code compiles and behaves as before.

Today AbstractTransporterMovementData holds transient references to a MovableExtension, a CommandQueueExtension and a RouteLocationProvider. Its constructor fills them through ofAgent(agent), and package-level getters hand out the motion tracker and the movable extension. Other code is being switched over at the same moment. LineGuidedMovementData calls this.movableExt.setMotion(this). The traffic controller, the area node controller and LineGuidedCommand fetch MovingEntityDelegate, CommandRegistry and RouteLocationDelegate through getDelegate, get, findDelegate and getExtension. So these fields and getters have to carry the new types, or the subclass and its callers stop compiling.

I plan a plain type swap. The fields become MovingEntityDelegate, CommandRegistry and RouteLocationDelegate, built with getDelegate(agent), CommandRegistry.get(agent) and RouteLocationDelegate.getExtension(agent). The getter return types change with them. I am keeping the field and getter names (movableExt, fleetTracker, motionTracker, getMovableExt, getMotionTracker), even though the names now echo the old types. Renaming them would widen the change into every subclass for no change in behaviour.

The fields stay transient and keep @MireMexCustomSerialization. Whatever custom serialization rebuilds them probably also has to look up the new types, so I still need to check that code.

Constructor order matters and does not change. The subclass registers itself with setMotion only at the end of its own constructor, so the delegate never sees a half-built object.

A test should build a line-guided transporter and check three things: getMovableExt().getMotion() returns that same movement data, getMotionTracker() reports the agent's current route location, and the rotation speed still starts at the transporter's maximum in RPM.